When the interaction screen is recreated, for example after a configuration change or after the process is restored, its notice list comes back wrong and the listed comments or notices are missing. The list should still show the same items after recreation as it did before.

Today InteractionFragment takes its type only through a constructor argument and stores it in a field. When the system recreates the fragment, it calls a no-argument constructor. This class has none, so recreation either fails, or the fragment is rebuilt without type set. Either way InteractionFragmentModel gets built with the wrong type, or with none, and the list loads nothing. The type has to outlive recreation. Fragment arguments are the standard place for that, because the framework saves and restores them. A saved-instance-state entry would also work, but it is more code and does not help on first creation.

I'll keep the String constructor so existing callers don't change, but have it put "type" into a Bundle passed to setArguments. I'll add a public empty constructor. onCreateView will read type from getArguments() before it builds the model. Any caller that uses the empty constructor without arguments would hit a null from getArguments(), so that still needs a look. The test should open InteractionActivity, recreate it, and assert that messageRecyclerView still lists the posted comment.